The geometry types this drawing code relies on (Shape, PathIterator, AffineTransform, Rectangle2D, Point2D and the path buffer that implements Shape) expose their operations under single-letter names such as a, b, c and d. Because the same letter means different things on different types, and sometimes on the same type, call sites are hard to read and easy to get wrong. I want these operations to carry their familiar java.awt.geom-style names (getPathIterator, isDone, currentSegment, next, intersects, getBounds2D, getX and so on), with behaviour exactly as it is today.

PathBuffer implements Shape but overrides its methods under opaque names. b(null) returns a PathBufferIterator. a(transform, flatness) wraps that in a FlatteningPathIterator. c() computes the bounding box and returns a zero-size box at the origin when coordCount is 0. d() rounds that box to a Rectangle. The two overloads of a are bounds tests. The copy constructor walks the source iterator with a(), b(), a(segment) and c(), which stand for the winding rule, the done test, the current segment and the advance. transform calls a on AffineTransform for the in-place point rewrite. The meaning of each letter depends entirely on the receiver type. For example, b is "is done" on an iterator, "get path iterator" on a shape and "get Y" on a rectangle. That makes every caller a puzzle.

The fix is to give each operation the name its standard java.awt.geom counterpart uses. Shape gets getPathIterator (both overloads), intersects, getBounds2D and getBounds. PathIterator gets getWindingRule, isDone, currentSegment and next. Rectangle2D gets getX, getY, getWidth and getHeight, and AffineTransform gets transform. I could add descriptive wrappers and keep the letters alongside them, but then the letters would stay reachable and the confusion would remain. Since PathBuffer overrides interface methods, the interfaces and their implementations have to be renamed together, or the @Override annotations stop compiling. Renaming only call sites in this file isn't enough.

The ripple is wide. GradientFill, CoordinateSpace and TraceablePath call these methods (path.d(), clip1.b(null), pp1.a(), gp.a(...), flatteningPathIterator.c() and others), and each call needs the matching new name. GradientFill also moves to a PathConverter entry point that takes an iterator, so that converter needs checking. Overloads need particular care. GeneralPath's a becomes moveTo or curveTo, chosen by the argument count at each call, and b becomes lineTo. Area's a becomes intersect. Any remaining caller still using an old letter, such as a c() on a PathBuffer elsewhere, will probably no longer compile and needs a look. The helper behind intersects(x, y, w, h) keeps its unclear name, and I am not touching it here.

Nothing about behaviour should move, so tests should pin down what exists now. A PathBuffer copied from another shape should carry the same winding rule and segment sequence. getBounds2D on an empty buffer should be the zero box at the origin, and getBounds should match the rounded getBounds2D. transform should rewrite coords in place. intersects(Rectangle2D) should agree with the four-double form for the same rectangle.